The consent use-case factories, such as GetLocalConsentsUseCase_Factory, are typed against the unclear types `ec.a_2` and `pb.c_2` rather than the standard injection contracts. They should be typed against `javax.inject.Provider` and Dagger's `Factory`. That way they work with the rest of the dependency graph and are readable to anyone maintaining the injection setup.

Right now GetLocalConsentsUseCase_Factory implements `c_2<GetLocalConsentsUseCase>` from `pb`. It holds and accepts an `a_2<ConsentRepository>` from `ec`, in both its constructor and the static `create` method. Per its own doc comment, each get() asks that provider for the repository again and builds a new use case. These names carry no meaning. Code that wires this factory with a real `javax.inject.Provider`, or expects a Dagger `Factory`, probably cannot use it directly. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor and `create`. I am not wrapping or adapting the odd types, because that would leave two parallel contracts in place. The get() behaviour and the field name stay as they are.

The sibling factories need the same swap so the consent domain stays consistent. That covers ConsentDataStoreUseCase, CreateUserConsentUseCase, UpdateUserConsentUseCase and GetUserConsentUseCase, plus the raw-typed SDK factories such as TagEnvImpl_Factory and DefaultCoreEnv_Factory. Any callers that construct these factories with the old provider type still need a look. A test should check that `create` accepts a standard `Provider`. It should also check that each get() call asks the provider again and returns a fresh use case.